Calls to SqlSelectFormatter.addJoin pass the join type as a bare short, with (short) 0 for an inner join and (short) 1 for one that keeps unmatched rows. A reader has to remember or look up which number means what, and some call sites need a comment just to explain it. The join kind should read plainly at every call site, across all the loaders and DB classes that build joins, while the generated SQL stays exactly the same.

Every addJoin call currently passes a magic short literal as its join type. In this class, the orphan-check queries pass (short) 1 so that pointers with no matching row survive and the CASE on table.idColumn sees NULL. The comment there has to say "join type 1 is the one that keeps pointers", which shows the number means nothing on its own. The document-details lookup passes (short) 0 to inner-join Doc_Version to Documents. The same pattern repeats in ApprovalMyWorkLoader, ProjectDB, ProjectDocMgrDB, AttributeValueLoader, MigrationActionLegacyRemoteFile and probably other callers, including the overload that takes a list of column pairs.

I'll switch each literal to the named constants on JoinField: JOIN_INNER for 0 and JOIN_LEFT for 1. The values have to match the shorts exactly so that no query changes. I'm not turning the type into an enum or changing the addJoin signature. That would ripple through every caller and the formatter internals, while constants keep the change mechanical and behaviour-neutral. Each file needs the JoinField import, and I'll reword the comment here to refer to JOIN_LEFT. Other short arguments, such as the ones passed to addStringWhereField, are not join types and stay as they are. I still need to grep for any remaining (short) join arguments so nothing is missed. A test should check that the SQL produced for the orphan query and the doc-details query is unchanged: a LEFT join for the first, an INNER join for the second.